Vertical slabs and mixed slab blocks drop their base slabs in the wrong situations. Pushing one with a piston or breaking it in creative spits out slab items, which duplicates items. They should drop slabs only when the block's normal drops are due.

Right now `VerticalSlabBlock` drops one base slab from the `method_66388` replacement hook every time the state is replaced. The only exception is when the new block at `pos` is the base slab or a `MixedSlabBlock`. The hook never reads its `moved` flag, so a piston move drops a slab and the moved block still exists. A creative break leaves air, which passes the check, so it drops a slab as well. `MixedSlabBlock` has the same flaw and drops two slabs on every replacement. I could add a `moved` check, but the replacement hook can't tell whether a player is in creative.

So I'm moving both drops into `method_9565`, which runs only where the block's drops are due. Merging into a double or mixed slab then needs no check of the new block at `pos`. Whether the loot tables also yield something still needs a look. Tests should check that a piston push and a creative break drop nothing, that a survival break drops one slab (two for mixed), and that merging into a double slab drops nothing.